The boolean "unset" and "uninitialized" helpers in the icons class negate a value in a roundabout way, as `x ? false : true`. The static initialization block passes null to many setters through explicit type casts. Every helper and setter has exactly one form, so the casts carry no information and only make the long block harder to scan. I want this code written as plainly as the rest of the codebase, with identical behaviour. Every predicate must still return the exact negation of its getter. Every setter must still receive null where it does today.

The class has two `isUninitialized` methods, one at the top level and one in the nested holder class. The top-level one says in its doc comment that it is always the negation of `isInitialized`, and each computes that as `isInitialized() ? false : true`. Most boolean `valueN` fields have a matching `isValueNUnset` built the same way on top of `getValueN()`. A conditional that yields false for true and true for false is just logical not. I want each of these to read `!isInitialized()` or `!getValueN()`. For a primitive boolean the two forms cannot differ, and the getters are called exactly once either way, so there is no change in evaluation.

The initialization block has the same kind of noise on a larger scale. After the icons are loaded through `MicroservicesIcons.load`, it calls a long run of `setValueN` setters, and dozens of them receive `(String) null`, `(String[]) null`, `(MQ[]) null` or `(int[]) null`. A cast on a null argument only matters when it has to pick between overloads. If `setValueN` is declared once, a bare null converts to its single reference parameter and the cast changes nothing. The setters I can see all take one parameter of one type: String, String[], MQ[], int[], int or boolean. That fits the idea that the casts are redundant.

That point is also where the real risk lies, and I need to check it rather than assume it. There is a comment above `setValue107(null)` warning that the untyped null compiles only because the setter has a single overload, and that adding another overload taking a reference type would make the call ambiguous. Once I strip every cast, that warning applies to every null call in the block, not just one. I still need to confirm across the whole class that no `setValueN` receiving null is overloaded. A second reference-typed overload would make the call ambiguous or route it elsewhere. A primitive overload could not accept null at all.

Given that, keeping the comment on `setValue107` alone would be misleading, because it singles out one call as special when every call now works the same way. I plan to drop it. I will keep the comment above `setValue1` and `setValue5`, which explains why null is passed at all, since that reason has not changed.

I considered leaving the casts as a defence against future overloads. I decided against it because they guard against something that does not exist today, and they make the typed calls and the null calls look alike at a glance. I also considered rewriting the predicates as `getValueN() == false`, but `!` is the plainer idiom. I will leave the javadoc text alone, because it describes behaviour and not syntax. For example, value7 starts true so `isValue7Unset` returns false, and value10 starts false so `isValue10Unset` returns true. I expect nothing outside this class to need changes, since no signature or result changes.

A test should pin down the behaviour that must not move. Both `isUninitialized` methods should return the opposite of their `isInitialized` before and after initialization. For a sample of boolean fields, `isValueNUnset` should return the opposite of `getValueN()`, including the documented starting states of value7, value10 and value12. After the block runs, each setter that was given null should leave its getter returning null, for example value1, value5, value107 and value169. Ideally the test should cover every reference type involved: String, String[], MQ[] and int[].